The user settings and binding screens in the coach app still send their requests through an older user API definition. The coach-side endpoints, under the v3.5 paths, live in CoachApi2, and login already goes through it. The user model should use those endpoints for querying, binding and unbinding users, for the starting advert, and for reading and saving the coach's settings, so the coach app has one consistent API surface. Each call should still return the same unwrapped entity or list to callers, and the user model should build cleanly against the current RxJava chain operators.

Today UserModel gets every service from `obtainRetrofitService(UserApi.class)`: `queryUserBind`, `deleteUserBind`, `bindUser`, `userBind`, `getAdver`, `getUserSetting` and `setUserSetting`. Each result is passed through an `RxTransformers` transformer to unwrap the response envelope, and that step is chained with a method called `a`. The name is unclear, and in RxJava terms this step is `compose`. `setUserSetting` does not take the coach id from the caller. It reads `coach_id` from `StorageUtils` and passes it as the path id along with the body. `userBind` and `bindUser` send the same request and both return `SingleIDEntity`.

The need is to move this model onto CoachApi2, which holds the v3.5 coach endpoints: `/v3.5/user-server/bind/coach` for GET and PUT, `/v3.5/user-server/unbind/coach`, `/v3.5/base-server/activity/starting/{type}` and `/v3.5/user-server/coach/{id}/setting`. I could keep the model's calls as they are and rename them to CoachApi2's current method names, such as `getUserBind`, `unbindCoach`, `bindCoach`, `getStartingActivities` and `updateUserSetting`. The call sites in the models are the contract everyone already reads, though, and LoginModel already calls `userLogin` on CoachApi2. So I rename the interface methods to match the model side instead: `queryUserBind`, `deleteUserBind`, `bindUser`, `getAdver`, `setUserSetting` and `userLogin`. That way each model changes only the service class it asks for.

The return types need care. The renamed endpoints keep their existing envelopes. `queryUserBind`, `deleteUserBind`, `bindUser` and `setUserSetting` return `ResponseEntity` and go through `entityTransformer`. `getAdver` returns `ResponseListEntity<AdverEntity>` and goes through `listTransformer`, so the model still hands out `List<AdverEntity>`. `getAdver(int pos)` maps straight onto the `@Path("type") int` parameter. `getUserSetting(coach_id)` must resolve on CoachApi2 as well. The "获取私教设置信息详情" entry is probably already called that, but I'll confirm the name and signature. While I'm in the file, I update the javadoc on `getAdver` to say it goes to CoachApi2 and not UserApi, and I point the note on `userBind` at CoachApi2 as well.

The chain operator rename goes across the other models too, because they all use the same pattern: MessageModel, LoginModel, NewsModel, UserLabelsModel, PaperModel and SharePosterDialog. In SharePosterDialog the subscribe step, currently `j`, becomes `subscribe`, and `getShareMiniInfo` on ContactApi becomes `getShareMini`. In UserModel I switch the transformer step to `compose` in the entity-returning methods. The `getAdver` chain still needs a look to make sure it compiles against the same operator. After this, nothing in UserModel refers to UserApi. Whether any other code still uses UserApi, or whether it can go, needs checking across the project.

A test should mock CoachApi2 from the repository manager and pin down a few things. Each UserModel method should hit the matching CoachApi2 method. `userBind` and `bindUser` should both reach `bindUser` with the same body. `setUserSetting` should pass the stored `coach_id` as the path id. The entity and list transformers should still unwrap to `UserBindEntity`, `String`, `SingleIDEntity`, `UserSetEntity` and `List<AdverEntity>`, and an error envelope should still surface as an error. I'd also check how `setUserSetting` behaves when no `coach_id` is stored.